On the photo details pager, each page rebinds whenever its details are refetched, for example after hide, unhide or mark actions. Every rebind starts a new image-loading progress feed and image load, and the older ones keep running until the page is destroyed. This wastes work and can let stale loads update the page. Separately, when a hide request finishes after the user has left the screen, the success or failure alert still tries to show and can crash. Each rebind should replace the previous loads, and a late hide result should be ignored once the screen is gone.

At the moment, instantiateItem subscribes to the page's details subject and calls bindDetails on every emission. It passes the page-level compositeSubscription in as subscription. Inside bindDetails, the progress feed from getImageLoadingProgress and the image loader are added straight to that composite. Nothing removes the earlier ones, so each refetch adds another pair on top of the old ones. All of them stay alive until destroyItem releases the page, and an outdated load could still drive the progress view or the imageView.

I can't clear the page composite on rebind, because it also holds the footer animation subscription and the details subscription itself. Clearing it there would cut off the very stream that triggers the rebind. So I am creating a dedicated CompositeSubscription for image work in instantiateItem and adding it as a child of compositeSubscription, so destroyItem still tears everything down. I pass that child into bindDetails and call subscription.clear() before adding the new progress and load subscriptions. I use clear instead of unsubscribe because clear leaves the composite usable for the next rebind. An unsubscribed composite would immediately unsubscribe anything added to it later. The comment in bindDetails also needs updating to describe this ownership.

The hide callbacks run on asynchronous results and call fragment.getActivity() and fragment.getString(). If the fragment is detached, those can be null or throw. I am guarding onHideSucceeded and onHideFailed with fragment.isAdded(). The failure is still logged through Timber before the guard. Tests should check three things: after two emissions only one image load is active, destroying the page stops it, and a hide result arriving after detach shows no alert and doesn't call requestUpdateFor.